INativeFragmentContext is now generic over a fragment type, and its theme config is exposed as a Kotlin property rather than a getter method. ActionContainerStyleAdaptUtil still treats it as raw and calls getThemeConfig(), so it no longer compiles. It needs to work with the new interface and keep picking up the detail fragment's theme and container config as before.

Today the util checks whether the hosting activity is AppDetailActivityInner or AppDetailCardActivity, takes its fragment, and does a smart-cast check against INativeFragmentContext. In the first branch it reads the theme via getThemeConfig(). In the second it calls getActionContainerConfig(null, containerConfig). Neighbouring code now declares the interface as INativeFragmentContext<BaseFragment>, and DetailSubTabFragment overrides themeConfig as a property. A bare "is INativeFragmentContext" check is rejected for a generic type, and the getter-style call probably no longer matches how the member is declared.

I use a star projection in both is-checks rather than INativeFragmentContext<BaseFragment>. The type argument is erased at runtime, so a concrete argument could not be checked anyway. Neither branch depends on the type parameter. In the first branch I read themeConfig as a property. getActionContainerConfig is still a function, so that call stays as it is. A quick test should confirm that a detail fragment still supplies its theme config and container config through these paths.